The map search test that covers zones, parking addresses and places is fragile. It checks zones first. It opens a zone's payment panel, waits for the pay button to show a price, presses back, and only then goes on to the address and place searches. Those later steps therefore depend on the payment flow having fully opened and closed. The fake geocoder's shared list of found places is also cleared only when the test reaches its very end, so a failure can leak stale places into other tests. The test should run reliably and start from a clean geocoder state.

Today `theMapsSearchFindsAZoneToPayAParkingByAddressAndAPlace` starts the screen, shows all markers and goes straight into the zones tab. It clicks the first result's icon to outline a zone, types "102", picks it, and asserts that a shown `ZonePaymentFragment` hides `fab_parking`. It then awaits the pay button text starting with "ОПЛАТИТЬ | 30.0", calls `onBackPressed`, and asserts `paymentPanel()` is null. Only after that does it run tab 1 for addresses and the geocode step. That step ends with the camera moving to the found place and `DeviceGeocoder.found.clear()`.

The trouble is coupling. Everything after the zone section depends on the payment panel loading its price, on back dismissing it cleanly, and on the map and search box returning to a usable state. Any hiccup there fails the address and place checks for reasons unrelated to search. The pay-button await in particular waits on the price loading, which is payment behaviour rather than search behaviour. The geocoder clear sits at the end, so it never runs if an earlier assertion throws. The static `found` list in the shadow then keeps whatever was put into it, and the next test using `DeviceGeocoder` starts dirty.

I'll move the clear to the very first line of the test, so the test owns its starting state whatever happened before it. Keeping it at the end as well would not help when this test is the one failing. Then I'll put the zone section last. Opening the payment panel becomes the final thing the test does, and nothing downstream depends on closing it. That makes the back press and the null-panel check pointless here, and I drop them along with the price await. With `assertNull` no longer used, its static import goes too. The name changes to list the three searches in their new order.

The zone checks themselves should stay intact. They cover the hint "Введите номер зоны", the numeric input type, the extra polygon after the icon click with the toast "Номер зоны: 101", the single result "102", and the shown `ZonePaymentFragment` with `fab_parking` hidden. The one subtle point is that the zone section now runs after the geocode step has moved the camera to zoom 17. The polygon count is read just before the icon click, so the `areas + 1` comparison stays relative and should not care where the camera is.

The pay-button price and dismissal by back are payment-panel behaviour. If they matter, they probably belong in a payment-focused test rather than this search test. I'd check whether one already covers them. The remaining zone steps, the address search and the geocode camera target and zoom should pass as before, now without depending on order.